Orders have only ever been checked with small prices. When an item costs a thousand or more, its price appears with a thousands separator such as "1,250". Order totals, order details, returns and the wallet then need a check that they still add up and show the right amounts. Separately, opening "Track order" from the order summary screen leaves the order details without the payment method, for example "Cash On Delivery", which tracking from My Orders does show. Both paths should show the same details, and amounts of four digits should work everywhere a customer sees money.

The orders tests build their order in `placeOrder`: Spinach at 20.0 times two and Potato at 30.0 times one, with a sub-total of 70, shipping 20 and a grand total of 90. Every amount the tests check stays under a hundred. So nothing tests what happens once an amount needs a thousands separator. That is where I expect trouble. A price shown as "1,250" and later read back as a number, or compared against "1250.0", probably breaks or gives a wrong total. The small fixture would never show it.

I could add a second, separate order with a big price. I would rather raise Potato to 1250.0 in the one shared fixture, so every screen the tests already walk through sees a four-digit amount: My Orders, order details, the summary's track button, returns and the wallet. The cart line becomes 1250.0, sub_total 1290 and grant_total 1310. Every assertion that follows has to move with it: the My Orders entry and payable amount become "1310.00", the total amount "1290.00", and the return total for one of each item becomes "1270.00" (20 plus 1250).

The edge case that matters is the two formats side by side. On the details screen the unit price is shown grouped, and the line total is not. So for the second row I pin "1,250" in `tv_item_price_title` next to "1250.0" in `tv_total_price_value`. The Spinach row stays "Spinach 2 20 40.0", which checks that small prices do not gain a separator. If the app turns the grouped price back into a number anywhere, that assertion and the totals around it should catch it.

The wallet test currently returns two Spinach (order_product_id 1) and expects 40.00. That never goes over a thousand. I will return the one Potato instead, order_product_id 2 with quantity 1. The wallet entry, `grandTotal` and the tracked order amount then become "1250.00". The single returned row reads "Potato 1 1250.0", so the wallet's return path also handles a four-digit refund.

The second problem is in `OrderSummaryActivity`. Its track order button starts `OrderDetailsActivity` with only the "id" extra. Opening an order from My Orders supplies more than that. Opened from the summary, the details screen therefore has no payment method to show in `tv_cash_on_delivery_title`. The summary already holds `payment_type`, so the smallest fix is to pass it along as "payment_mode" on the intent. I still need to check that the details screen actually reads that key, and whether it falls back to the order data. Fetching the payment type again from the server would be another option. But the summary has it in hand, and passing it along keeps the two entry points consistent with little code.

For the test of the summary's track button, the summary intent has to carry "payment_type" as "Cash On Delivery", the way the place-order screen probably starts it. I will then check that the opened details show "Cash On Delivery" next to the order id and the new "1310.00" order amount. Together these tests pin down grouped and ungrouped amounts over a thousand on every order screen, and the same payment label whichever way the details are opened.